On newer Android versions the address lookup finishes asynchronously, so when several requests arrive close together, a result can reach the receiver of a later request instead of the one that asked for it. A geocoder error on this path also sends nothing back, leaving the caller waiting. Every request should get exactly its own result, including on failure.

Right now `onHandleIntent` stores the incoming `ResultReceiver` in the shared `receiver` field and then, on the listener-based `getFromLocation` path, hands `getFromLocation` a callback that calls `onAddressesReceived` later. If another intent is handled before that callback fires, the field already points at the newer receiver, and the older request's addresses go to the wrong caller. The `GeocodeListener` also overrides only `onGeocode`, so an asynchronous geocoder error produces no result at all. The surrounding try swallows every exception but sends a result only for the two synchronous geocoder errors.

I keep the request's receiver in a local final variable and use that for the null check. Inside each callback I take the service's lock, point `receiver` back at that captured value, and then deliver the result. I could pass the receiver as a parameter to `onAddressesReceived` and `sendResult` instead, but they probably read the field, and restoring it under the lock leaves their signatures alone. The intent-handling thread's write goes under the same lock, so a callback cannot be interleaved with it. I also add `onError`, which sends failure code 1 with `service_not_available`. A test should fire two requests whose callbacks are delayed and check that each receiver gets only its own result. It should also check that a geocoder error still sends the failure result to the right receiver.